In the runnable that loads suggested themes and wallpapers for the launcher, the local copy of the launcher is named mLauncher. The m prefix is the project's convention for fields, so a reader scanning run() can easily take this local for instance state. Several other runnables and activities have the same kind of misleading or terse local names. I want this local to read plainly as the launcher. The behaviour must stay exactly the same: same config requests, same service intent and extras, same broadcast. That way later fixes here, such as the missing null checks, are easier to review.

Right now run() gets random themes from ThemeConfigService and stores them in the static Launcher.suggestThemeDataBeans. It copies this.launcher into a local called mLauncher and stores the wallpaper beans on it. It then turns both lists into ThemeItem and WallpaperItem2 entries. If the theme list is empty, it asks ThemeConfigService for config. If the wallpaper list is empty, it starts WallpaperConfigService with action "ACTION_GET_THEME_CONFIG", the stored "extra_wallpaper_version" (or 0), and the app's own package. It refills the shared lists in place and broadcasts "theme_wallpaper_items_change" to "com.calvofen.launcher".

The only problem is readability. mLauncher looks like a member field, but it is a local alias of this.launcher. That blurs which state belongs to the runnable and which to the Launcher. I'm renaming the local to launcher and updating every use: the wallpaper bean assignment and loop, the requestThemeConfig call, the wallpaper empty check, the preferences lookup, the Intent constructor, setPackage, startService and sendBroadcast. The same cleanup is happening in ThemeApplyRunnable, RestoreDefaultsRunnable and AppChooserActivity, so the naming stays consistent.

One alternative is to drop the local and write this.launcher everywhere. I'd rather keep a short local, because it is used many times and the local name now shadows the field without any ambiguity. I'm also leaving the static Launcher.suggestThemeDataBeans access alone. It uses the class name, so it can't be confused with the new local, since Java resolves Launcher there as the type, not the variable. The existing comments about missing null checks and about empty lists still being published stay true. I'm not touching that behaviour in this change, because mixing a rename with a logic change would make review harder.

Since nothing should change, a test should pin down the observable effects. With empty sources, requestThemeConfig is called and a service intent goes out with the right action, version extra and package. The lists are refilled in place. The broadcast goes out with the expected action and package. The simplest check is that everything compiles and no mLauncher reference is left.